The touch-sign signature upload repository is out of step with the rest of the e-sign code. It still uses the old location of the shared verification result type. Its comment and call also treat the image as a base64 string, when what arrives is the saved image's path. It should build against the shared result type again and describe what it actually sends.

Right now ESignSignatureTouchSignUploadRepoImpl imports VerificationResult from verificationresult. It calls touchSignImageUploadApi.uploadSignature with the named arguments id and base64Image. The repositories around it (ESignRepo, the email and phone repos, and the repo interface itself) now all use app.result.VerificationResult. So the override of upload has to return that same type, or it no longer matches the interface. I switch the import and keep everything else as it is: the E_SIGN type, the ESignUploadHandler, and passing the string through without touching it.

The doc comment calls the argument a base64 image string, but the interface describes it as the saved image's path. I correct the comment so nobody encodes the image before calling. I pass inputId and image by position so the call no longer depends on the name base64Image. Both arguments are Strings, though, so I still need to check uploadSignature's parameter order in SignatureUploadApi. A test should pin down that inputId goes out as the id and the path goes out as the image, not the other way round.